CommonUtils5 depends on internal Google Play Services measurement classes (zzada, zzbk, zzh) and on a helper named MapCapacity. This ties a small utility class to unstable, unclear internal APIs. The three helpers that need those classes, sumThree, sumFour and getListItem, should be dropped. singletonMap should keep returning a one-entry map of level to actualLevel, built only from standard Kotlin/Java library code, so the class no longer needs the measurement library.

Today sumThree and sumFour pass their first argument through zzada.zzE and add the rest, and getListItem calls zzh.zza with the zzbk's name before reading metrics at index. These are the only uses of the com.google.android.gms.internal.measurement imports in the file. What zzada.zzE and zzh.zza do is unclear, and carrying them over to other code would keep the dependency alive. So I am deleting all three helpers and their imports rather than reworking them. Callers in other files probably still need to be found and updated or removed, and that needs a look across the project before this is done. The remaining helpers, such as appendAll, concatTwo and the put-two-values method, do not touch these classes and stay as they are.

singletonMap currently goes through MapCapacity.b with a kotlin Pair. I am switching it to kotlin.collections.MapsKt.mapOf with the same Pair. That is the standard single-pair map builder, and kotlin.Pair is already imported. One difference to keep in mind is that MapsKt.mapOf(pair) returns an immutable singleton map. If MapCapacity.b returned a mutable map, a caller that puts into the result would now fail, so call sites should be checked. A test should check that singletonMap("a", "b") returns a map of size one that maps "a" to "b", and that a null actualLevel still works.